The bean introspection classes for the step specifications are hard to read and review because the dispatch method uses meaningless parameter and local names. Depending on the class they are called target0/value1, o/o2, object/object0 or p2, and the copy locals are named target1/res1 or temp1. This inconsistency makes these files painful to compare side by side and easy to misread when debugging property access or the copy-with-new-constructor-argument path. I want every introspection class, FlatMapStepSpecification's included, to use the same descriptive names throughout, with no change in behaviour.

In the FlatMapStepSpecification introspection, dispatchOne takes an index, a target object and a value. It switches on the index. Getters cast target0 to FlatMapStepSpecification and return the property. Setters cast value1 to the property type, call the setter and return null. Index 19 throws UnsupportedOperationException for the read-only nextSteps property. Index 1 builds a new instance from the Function1 block passed in, then copies name, scenario, directed acyclic graph name, timeout, iterations, iteration periods, stopIterationsOnError, retry policy, reporting and tags from the original. The logic is fine. The problem is only the vocabulary: target0, value1, target1 and res1 carry numeric suffixes that mean nothing, and target1 is actually the source of the copy, which is confusing next to a parameter named target0.

The sibling classes have the same issue with different names. CatchExhaustedContextStepSpecification uses n, o and o2. CollectionStepSpecification uses i, object and object0. DatasourceStepSpecification uses p2 and temp1 to temp4. I want one convention everywhere. The parameters become index, target and value, which already match the existing unknownDispatchAtIndexException(index) call. In the copy branch, the original becomes source, because that is its role.

For the new instance in FlatMapStepSpecification I pick copy. The Datasource class keeps bean for the same local. I don't see a reason to churn that one, since either name is clear. I am also leaving the flattened formatting of the copy case alone in this file, including the new instance and its first setName call sharing one line and the blank lines between setters. Reformatting would mix a layout change into a pure rename and make review harder. In the Datasource class, the temp2-style locals in the setter branches are only there to hold a cast, so I inline them into a direct cast-and-call. The setter call itself stays the same.

The main risk in a rename like this is a collision or a missed occurrence. Inside the switch, case bodies share one scope. So a local named target in case 1 would clash with the parameter, and that is exactly why the copy's original needs a different name like source. I also check that no case declares its own local named value, copy or source that would now shadow or collide. The remaining casts stay put: (long)value, (boolean)value, (Map)value and (Function1)value all keep their unboxing and conversion. Every case keeps its index, and the exception message for nextSteps is unchanged.

Beyond these files, the other generated introspection classes for the step specifications probably use their own ad hoc names too. I'll go through each one and apply the same index/target/value and source naming, so the set ends up uniform. None of this touches the method signature as seen by the abstract base class. Parameter names are not part of the Java override contract, so callers are unaffected.

Since there is no behaviour change, a test should confirm that nothing moved. Reading and writing each mutable property through the bean introspection should round-trip. Setting nextSteps should still raise UnsupportedOperationException with the same message. Most importantly, copying via the block constructor argument should yield a new FlatMapStepSpecification that carries the new block while keeping name, scenario, DAG name, timeout, iterations, iteration periods, stopIterationsOnError, retry policy, reporting and tags from the original. That pins down the one branch where the rename touches more than a single identifier.